The base RecyclerView adapter's handling of the "no more" footer row is hard to follow. It refers to the footer's holder and item classes by the opaque names qh0 and sh0, and to the view type as sh0.b. Anyone reading or extending the adapter cannot tell what these are. The code should say plainly that it deals with the end-of-list row, with no change in behaviour.

Today getNoMoreViewHolderByType checks whether viewType equals sh0.b. If it does, it inflates that value as a layout resource and wraps the view in a qh0. handleNoMoreViewHolder returns true only when the holder is a qh0. The logic is sound, but the names hide that this is the "no more" footer. The comment "Returns true only for qh0 holders" tells a reader nothing. I am giving the holder class a meaningful name, NoMoreViewHolder, a plain ViewHolder that shows its layout as it is. I am also referring to the item as NoMoreItem and its view type as NoMoreItem.VIEW_TYPE. I prefer this to a wrapper or alias, because an alias would leave two names for one thing.

Since this is a rename, every other reference to qh0, sh0 and sh0.b across the project has to move too. That probably includes subclasses of AbstractBaseRecycleViewAdapter and wherever the footer item is built. I still need to look for those. The stale comment mentioning qh0 should be updated as well. A test should pin down three things. The footer view type must still produce a NoMoreViewHolder inflated from that layout. Other view types must still return null. handleNoMoreViewHolder must be true only for that holder.